CoverSingPagerAdapter extends a superclass named `t_2` in androidx.fragment.app. That name is unclear and is not the AndroidX pager adapter class. The adapter should extend the standard state-saving pager adapter so the class is readable and builds against the real library API.

CoverSingPagerAdapter imports `androidx.fragment.app.t_2` and extends `t_2(fragmentManager, 1)`. The constructor takes a FragmentManager and a behavior flag, and the comment says that with 1 only the current page's Fragment reaches RESUMED. That matches FragmentStatePagerAdapter's (FragmentManager, behavior) constructor. The adapter also keeps a map of instantiated pages keyed by position, filled in instantiateItem, which fits a state pager. The sibling adapters that use `t_2` (CopywritingPagerAdapter2, CoverSingMusicLibraryPagerAdapter) point to the same class, and `q_2` users go to FragmentPagerAdapter. So I swap both the import and the supertype to FragmentStatePagerAdapter and leave the arguments alone.

I keep the literal `1` rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, to keep the edit minimal. The overrides still need a check against FragmentStatePagerAdapter's signatures, especially instantiateItem and anything that removes entries from the page map. A test should check that only the current page is resumed while swiping.